In the product Q&A list, loading a further page replaces the answers already on screen instead of appending to them, so the list jumps to show only the newest page. Pages after the first should be added below the existing items, while the first page still replaces the list.

Right now QAndAListLoadedCallback always calls setNewInstance with the incoming page. So when load-more delivers page 2, the earlier entries are thrown away. The end-of-list check gets by only because totalSize is read from productQAAdapter.itemCount before the swap, which adds the old count to the new page. That keeps load-more counting correctly while the visible list stays wrong. I'll branch on page: page 1 goes to setNewInstance, later pages go to addData. The comment gets reworded to match.

totalSize has to follow the same split. On page 1 it is just items.size, so a refresh doesn't add whatever was already shown. On later pages it is the adapter's data.size plus the new items. I'm switching from itemCount to data.size because itemCount probably also counts the load-more footer or headers, which would inflate the total and end loading too early. A test should load page 1 and then page 2, then check that the adapter holds both pages in order. It should also check that loadMoreCompleteOrEnd gets true exactly when totalCount <= the combined size. Finally it should reload page 1 and check that the list resets instead of growing.